When a user fills in the debt-application dialog on the home screen, the app opens the mini program (or, with the review flag off, shows "已提交！稍后客服会联系您") straight away, before the server has answered. A rejected or failed submission therefore looks like a success. Follow-up actions should happen only after the server confirms the submission, and a rejection should show the server's own message.

Today each `CaptureSolutionDialog` listener in `HomeFragment` calls `newUserDebtApply(subletArea, houseName, phone)` and then, on the next line, either `MyUtils.toXCX(getActivity())` or the confirmation toast. The request is asynchronous, so these actions run whatever the outcome. The cause is that the follow-up lives in the dialog callback and not in the response handler. `MainAppActivity` has the same pattern, and its non-8001 branch currently shows a generic "已提交！" even when the server rejects the request.

I am removing the follow-up calls from the three listeners and keeping only the apply call, with its deliberate argument swap. The success path of the reply then opens `MyUtils.toXCX`. Chaining a callback through each dialog would duplicate logic, so I am not doing that. The success handling for `HomeFragment`'s `newUserDebtApply` still needs a look. It has to choose between `toXCX` and the toast using the same review flag the dialogs branch on, and for `MainAppActivity`'s failure branch I am switching the toast to `response.getData()`. Tests should check three things. A failed reply neither opens the mini program nor shows the confirmation. A successful reply does the right one of the two for each flag state. Code 8001 still sends the user to login.